In the trip recording test, opening the live map leaves the main page resumed underneath it. On a real device the system pauses the main page and its home tab. The test should reproduce that lifecycle so it exercises realistic behavior and does not hide bugs that depend on the main page being paused.

Right now openLiveMap grants the location and activity-recognition permissions. It calls AppStart.login().get() and keeps only the resulting activity. It then starts LocationTrackActivity with the state and weather extras and fetches the map through AppStart.next. Because the login controller is thrown away, nothing ever moves the main activity past resumed. Under Robolectric, that leaves the main page and its home tab running as if they were still in front while the map is open. On a device they would be paused, so anything that stops work or releases resources on pause never runs in this test.

I want to keep the controller returned by AppStart.login() in a local variable and take the activity from it. After the navigation call to LocationTrackActivity, I call pause() on it, before obtaining the map. I'm choosing pause and not stop or destroy because that is what I expect the system to do to the main page when the map opens over it. A short comment records why. The tests that use openLiveMap should then run with the main page paused while the map is in front.